Two things go wrong when ads are shown. If an ad's target link is missing or shorter than 3 characters, the rest of that handling is skipped along with the link opening. And one repeated image in a batch of show info cancels every item after it. Only the bad item should be skipped.

In the block guarded by openTarget and a non-null info, the code returns from the whole method inside the try when info.target is null or shorter than 3 characters. That is meant to skip only the ACTION_VIEW intent, but it also skips anything that follows the try/catch in the method. I will invert the check so the Uri parse, the intent with FLAG_ACTIVITY_NEW_TASK and the "package" extra, and startActivity run only when the target is at least 3 characters. Otherwise control falls through. The exception handling stays as it is.

In the parsing code, when containsImageUrl(adimage) reports a repeat, the code logs "repeat show info cancel" and returns. This drops all the remaining entries, probably the rest of a loop over a JSON array. Using continue skips only the repeated entry, and its beacons are then not read. I still need to confirm that continue sits in the intended loop and not an inner one. A test should check that a short target lets the method reach its later code, and that a duplicate in the middle of a batch still lets the items after it be processed.